Several helpers use cryptic or misleading local names. The key-lookup `read(Path, String)` uses `s`, `str`, `strings` and `ss`. `getSavedLevelDat` calls plain `.dat` files "state directories". The tick-rate and gamma slider labels use `st`. These names make the code hard to follow and hide its intent. Rename them so each reads as what it holds. Behaviour, signatures and output must stay exactly the same.

The key-lookup overload of `read` in `FileManager` splits the file contents on newlines and skips lines beginning with "#". It splits each remaining line on ":" and returns the second part when there are exactly two parts and the first equals the argument ignoring case. Its names (`s`, `strings`, `str`, `ss`) say nothing about this. I'll call them `key`, `lines`, `line` and `parts`. `getSavedLevelDat` lists the parent and keeps only existing non-directories named worldName plus ".dat". Naming those entries `stateNames` and `stateDirectory` suggests directories, the opposite of what the check requires, so `fileNames`, `fileName` and `file` fit better. In the two slider widgets, `st` is the value text appended to the label prefix passed to `setMessage`, so `shownValue` describes it.

This is purely a rename. I keep the split logic, the exact-two-parts rule, case-insensitive matching, first-match return, the null return when `list()` yields null, and the ternary expressions in `updateMessage` as they are. I'm not going to fix quirks such as values containing ":" never matching. The comment documents that, and changing it would be a behaviour change. The parameter rename in `read` changes no signature, so callers need no edits. Existing tests should pass unchanged. At most, a test could pin key lookup with a comment line, a mixed-case key and a value containing ":".